When the player walks into a wall, the sprite can briefly appear shifted part of a cell toward the wall before it settles back. A blocked player should stay drawn exactly on its cell for the whole turn, from the very first frame.

In paint, a walking offset and a walking frame are applied whenever moving_timer is non-null. Odd facings move along x and even facings along y, by a quarter cell per tick. A blocked move sets hold_it, but the timer is probably still started, likely because it also drives the mummy's turn. The tick handler may respect hold_it. Paint does not check it, so a repaint that arrives before the first tick draws the player partway toward the wall. This matters more now that keys are delivered on the display's event thread, where a paint can fall between the key and the tick.

I'd rather gate the offset in paint on hold_it == false than avoid starting the timer, because the mummy still has to move. Fixing this only in the tick would also miss that early paint. While I'm in this file, I'll reflow the world_dir comment. A test should check that a blocked move leaves the player's drawn position on its cell.